If you open the photo picker on the profile page, choose "Choose from gallery", and then back out without picking an image, a loading dialog stays over the profile. Cancelling the gallery should leave the profile usable, and picking a photo afterwards should still upload it.

The profile flow probably shows a loading dialog when it starts the gallery pick, or when the result arrives. Only a successful result with image data goes on to the upload, which dismisses the dialog. When the result code is RESULT_CANCELED and the data intent is null, nothing hides the dialog, so it sits over the profile. The fix belongs in the result handling on the profile screen. On a cancelled or data-less result it should dismiss the dialog, or never show it, and not try the upload. I still need to check where the dialog is created so it is closed on the same path. Other pick sources on that menu, such as a camera option if there is one, probably need the same cancel handling.

In the existing upload test I will first deliver a cancelled result with null data. Then I will assert, through ShadowDialog.getLatestDialog(), that the dialog is not showing. Next I will tap avatar_wrapper again, choose the gallery again, and take the new pick intent. That intent then carries the RESULT_OK photo. This pins down two things: cancelling leaves no dialog, and the picker can be reopened so the later upload still reaches PUT /registrations.json.